The form-environment lookup in FunctionsMenu works out whether an environment exists through a roundabout counter-and-bit trick that is hard to read and to check. I want that test stated plainly, with exactly the same lookup results, so the method is easy to maintain.

Right now lookupInFormEnvironment sets a counter to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the counter and takes the low bit as hasEnvironment. If I trace both cases, null gives 2 with a clear low bit, so false, and non-null gives 1, so true. The flag is therefore just "form$Mnenvironment is non-null". The Javadoc has to spend a paragraph proving this, which tells me the code is the problem. I will replace the arithmetic with a direct null comparison and drop the now-pointless explanation from the comment. I will keep the description of the three outcomes.

I am leaving the return expression untouched so the change stays a pure readability fix with no change in behaviour. It still only dereferences the environment when one is present. Tests should pin down three cases. With a null environment the default comes back and the environment is never touched. With an environment and an unbound symbol the default also comes back. With a bound symbol the stored value comes back.